In the keyboard's word editor, the words of a selection show up only as bare text labels. Nothing shows which words are currently picked, so a user dragging across them can't tell what the selection covers. Each word should appear as its own cell, marked visibly while picked.

Right now the word-selection branch of GridContent loops over selection.words and emits a plain text label for each one. No background is drawn and no checked state is exposed, even though selection.selected already records which indices are picked. The drag selection finds words through the bounds map, so if each word becomes a cell, that cell has to record its own bounds under its index. The bounds must be in the coordinates the drag handler expects, which means the scrolled content's coordinates with the scroll included. If they are stored relative to the cell itself, hit-testing will probably break. I'll make the cell minWidth to maxWidth wide, colour it with the key colour in its pressed state while picked, and give it "WordCell" semantics with checked set.

In KeyboardToolsTest, after setRangeSelection(3, 4) the field reads "你好好制的文字". Checking the text alone wouldn't prove anything visual. So I'll also assert that the printed screen tree contains a WordCell marked checked whose text is "文". This pins down both the new cell role and its picked flag.